When the preview part of a two-part image upload fails, with a non-200 reply or an exception, the error is only printed. The progress dialog stays open, and the user gets no feedback and cannot retry. A failed upload should close the dialog, show a network error, and let the post be sent again.

Today UploadThread.run posts the multipart entity. Only a 200 reply sets activity.secondUploaded and sends arg1 = 2 to the UI handler. Every other outcome falls through the catch blocks after printStackTrace and sends nothing, so the activity waits forever behind its dialog. The first-part thread has the same gap. The handler is getting a new case 3 that resets both flags, dismisses the dialog and shows a toast. This thread only has to emit that message.

I could send the failure message inside each catch block and in a non-200 branch. One check placed after the try, on whether secondUploaded is still false, covers every path at once and cannot miss a branch. It also cannot fire twice, because a successful 200 has already set the flag. A test should pin down three things: a non-200 reply sends exactly one arg1 = 3 message, an exception sends exactly one arg1 = 3 message, and a 200 reply sends only arg1 = 2. I also need to update the run() Javadoc to match.